In the signed-in app's search tab, when a search fails and the error dialog appears, tapping Retry does not search the same query again. The user who hits a transient failure has no working way to repeat the search from the dialog and has to retype the query. Retry should open a fresh search screen for the query that failed, stacked on top of the current one, so the user lands on results for the text they already entered. This should be covered by a test, since the search screen's actions are easy to wire up wrongly.

In the nav graph, the `composable<SearchRoute>` block passes a row of action objects into `SearchScreenKt.SearchRoute`. They include a `NavigationActionRef`, a lambda that opens `BookCardGraphRoute`, and several `NavigationActions`, `NavigationActions2` and `NavigationActionReference` instances, each built from `navController` and an integer. The integer picks which navigation the object performs. The first `NavigationActions` in that row is built with 8. By its position it is probably the one the screen calls when the error dialog's Retry is pressed, but index 8 does not lead to a new search screen carrying the query.

So the bug is most likely a wrong index, not a wrong screen. The search screen hands the query to the action it was given, and that action does the wrong thing. The smallest fix is to build that action with the index that navigates to `SearchRoute` with the query, which I believe is 6. I would rather not route Retry through a new lambda or change the screen itself. Most other slots in this call already use these index-based action classes, and the comment above the block lists what each slot is meant to do, so correcting the index keeps the wiring consistent. The other arguments (`NavigationActions2` with 4, `NavigationActionReference` with 5, `NavigationActions` with 7) stay as they are.

The test has to reach the failure state honestly. I serve a real search response for `/discovery/v1/search/products`, sign in, and build `SignedInHostActivity`. I then navigate to `SearchRoute()` through `showAppNavHost`, type "lost" with the SetText action, and submit with OnImeAction. After that first search succeeds, I clear the routes map so the next request probably fails, and submit again to raise the error dialog.

The dialog is a separate window, so the host's semantics root cannot see it. I take `ShadowDialog.getLatestDialog()`, walk its decor view for the `RootForTest`, and search its unmerged semantics tree. The node I want is the clickable one whose subtree holds the text "Retry". I prefer the deepest such node so that I don't click some outer container by mistake.

The assertions pin down both parts of the behaviour. The current back stack entry's `SearchRoute` must carry the query "lost", which shows the query travelled with the navigation. The back stack must hold exactly two `SearchRoute` destinations, which shows Retry pushed a new search screen rather than staying put or replacing the old one. The new imports (`assertEquals`, `hasRoute`, `toRoute`, `ShadowDialog`, the semantics helpers) support only this test.